The alpha animation's graphics-layer block calls `F` and `N` on the layer scope to apply the two offset components. Those names don't say what the values do, which makes the code hard to read and check. The calls should plainly state that they set the layer's X and Y translation.

In case 0 of `AlphaAnimationAction.invoke`, the code sets the layer's scale from `animatable`. It then reads `alphaState`'s current `Offset` and takes its x and y parts through `facade.ComposeUi.offsetX`/`offsetY`, passing them to `layerScope.F` and `layerScope.N`. The comment above only says these two receive the parts of the value, not what they mean. Passing an offset's x and y to a graphics layer points to translation, so I am switching to the named setters `setTranslationX` and `setTranslationY`. This matches the named `setScaleY` call already used just above.

The values passed stay the same, so behaviour shouldn't change. I still need to confirm that `F` and `N` really are the translation setters and not some other pair, such as pivot or shadow. I should also update the stale comment. A test should check that the layer's translation equals the state's offset x and y while scale still tracks the animatable.